A FileDesDataSource that has no file descriptor does not survive parceling. Writing skips the descriptor, but reading always expects one, so every later field (offset, length, file, progress) comes back wrong. Sources with and without a descriptor should both round-trip intact.

Right now writeToParcel writes resId and then writes the descriptor only when fd is non-null. The Parcel constructor always calls readFileDescriptor right after readString. When fd was null, nothing was written at that position. The read then consumes bytes that belong to the offset long, and from there the offset, length, file and progress reads are misaligned. The safe-call on readFileDescriptor only guards a null result. It does not stop the read from moving through the parcel.

I'll write an int presence marker before the descriptor, 1 when fd is non-null and 0 otherwise, and read the descriptor only when the marker is non-zero. I could instead always write the descriptor, but writeFileDescriptor expects a real descriptor, so that won't work for null. The constructor's doc comment needs to mention the flag too. A test should parcel and unparcel an instance with fd set and one with fd null, and check that offset, length, file and progress match in both cases.